The exception thrown when a stored repository or data store has a format version older than the current one has a meaningless name, DefaultPlaceholder. It sits in many throws clauses, catch blocks and tests, and readers cannot tell what it signals. Rename it throughout so its name says the stored format is outdated, without changing when it is thrown or how it is handled.

Today RepositoryInitializer.upgradeIfNeeded reads the stored version and compares it to FORMAT_VERSION. An equal version loads the nodes, an older one throws DefaultPlaceholder, and a newer one throws DefaultModel. DataStore.open does the same comparison against CURRENT_VERSION. Because DefaultPlaceholder is checked, it spreads through every throws list on the call path: reset, upgradeIfNeeded, NodeSynchronizer.flush, DataStore.open and reload, and the controller methods. It also appears in the javadoc and in AbstractFolderController's catch block, which aborts the session instead of committing it. The name hides its meaning, so I'm renaming the class to OldFormatException.

This is a pure rename. The class still extends BaseStoreException and has no members, and the comparisons stay the same. Every reference has to move together or the build breaks: the class file, the imports, the throws clauses, the throw statements, the catch, the tests, and the javadoc mentioning it. DefaultModel is just as opaque, but I'm leaving it for now. The tests should still assert that an older stored version makes upgradeIfNeeded throw the renamed type, and that its user message is still "Unrecoverable data error."